Several Robolectric tests each hand-roll the same loop: spin the main looper, sleep, and re-check a condition until a 20-second deadline. The copies differ slightly and clutter the tests. The secret-space test should wait the same shared way, so the waiting behaves consistently and the tests read clearly.

In SecretSpaceTest, after the confirm click, the test waits for mail_addresses.properties to appear and for the files a and b to be gone. It does this with an inline loop that has a 20000 ms deadline. Each pass asserts "not registered and moved" while time remains, sleeps 50 ms and calls idle(50). MainActivityTest has its own private waitFor, and the feedback, picture and third-call tests repeat the same loop. I am moving these tests onto one shared CategoryWindows.waitFor that takes a Callable<Boolean>. Here that means importing it statically and passing it the positive condition: registered exists, and neither a nor b exists.

The negation needs care. The old loop kept going while the file was missing or either source was still present. The new condition is the exact inverse of that. One difference is that the failure message becomes whatever the shared helper reports instead of "not registered and moved". The local idle helper may now be unused, so I need to check that. The test still has to prove that registration and the move both finish, and that the file contains "=owner@example.com".